The record list's swipe-to-refresh handler reads the fragment's delegated-properties array, never uses it, and only then asks the adapter to refresh. This dead plumbing obscures a simple action. The handler should just refresh the fragment's adapter. Pull-to-refresh behaviour must stay the same.

Right now RecordListRefreshListener.onRefresh copies the fragment into a local and reads RecordListFragment.$$delegatedProperties into a KProperty array it never uses. Then it calls getAdapter().refresh(). That is also the only reason the kotlin.reflect.KProperty import exists. What the method really does is one call, so I want it to read as one: this.fragment.getAdapter().refresh(). Once the local and the array read go, the import can go too. The class comment already says every pull triggers a refresh with no filtering, and that stays true.

For this to compile cleanly, RecordListFragment's adapter needs to be reachable from outside the fragment. So I'm dropping private on adapter, and also on mRootView. The stamps listener and runnable get the same cleanup, calling fetchMyStamps directly. A test should confirm that each onRefresh calls the adapter's refresh exactly once.